The compact app widget provider gets its updater by reading a misspelled component accessor, `comapctAppWidgetUpdater`. Other injection points, such as the lock screen activity, are being moved to uniform member injection through overloads of `inject`. The widget provider should get its dependency the same way. Widget deletion, broadcast handling and updates must keep working exactly as they do now.

Today `onDeleted`, `onReceive` and `onUpdate` each do the same thing first. If the lateinit `appWidgetUpdater` is not initialized, they cast `ComponentProvider.getApplicationComponent()` to `LiveApplicationComponent` and assign the field from the `comapctAppWidgetUpdater` property. The comment notes that a fresh provider instance is created for every broadcast, which is why the guard exists. I'll keep the guard and the cast, and replace the assignment with `applicationComponent.inject(this)`. This matches the lock screen, which now calls `inject(this)` instead of `injectLockScreenActivity`. The alternative of just renaming the misspelled property would leave this class as the odd one out.

For member injection to work, `LiveApplicationComponent` needs an `inject(CompactAppWidgetProvider)` method. The `appWidgetUpdater` field probably needs an `@Inject` annotation, so that still needs a look. The misspelled accessor can then go, once I check that nothing else uses it. A test should check that after each of the three callbacks, `appWidgetUpdater` is set through injection. It should also check that `removeWidgetConfiguration` and the refresh path still reach the updater.